When the clock screen is closed, it keeps running in the background. The broadcast receiver it registers for the alarm action stays registered, and its one-second page timer keeps firing and posting ticks to a handler that belongs to a finished activity. Each visit to the clock screen leaks a receiver and a timer thread. Closing the screen should release both, so that nothing reacts to alarm broadcasts or ticks afterwards. The existing clock screen test should prove this.

Right now ClockScreenActivity builds its MyBroadcastReceiver and its daemon Timer as local variables, one in onCreate and one in setupTimer. It registers the receiver for "oblato.action.alarm" and schedules the timer task, and nothing ever undoes either. Because neither object is kept anywhere, the activity has no way to cancel the timer or unregister the receiver when it goes away. Finishing the screen on a swipe or tap still leaves a live receiver and a timer that keeps posting message 1 to the handler. I'll make both into fields and override onDestroy to cancel pageTimer and unregister flickrReceiver. onDestroy is the counterpart to onCreate, where both are set up, so that pairing is cleaner than tying the cleanup to pause or finish.

The test currently opens the activity with a helper that doesn't hand back a controller, so it can't drive the activity through destruction. I'll build it with Robolectric.buildActivity(...).setup(), keep the controller, and call destroy() after the swipe that finishes it. Two things need checking afterwards. First, no registered receiver on the application's shadow should be an instance of ClockScreenActivity.MyBroadcastReceiver, so the nested class has to be reachable from the test. Second, the handler should get no further ticks.

The tick check is tricky because the timer runs on a real background thread. A message that was already queued doesn't prove the timer is still alive. So the shared helper in the test base first idles the main looper, then sleeps just over a second, then asserts that the handler has no message 1. The timer test can use the same helper for its own tick-stopping check. The handler field also has to be reachable from the test.